The race-mode flag in TrackData is called `spare`, which hides what it does. It actually tells a single race apart from a championship. The same goes for `record1A`/`record1B`/`record2A`/`record2B`, which really hold each save slot's stage and car, and for ResultScreen's `ranks`, which holds race times. Rename these so that TrackMenu, the save/load screens and ResultScreen read clearly. Behaviour must not change.

Today TrackMenu checks `TrackData.spare` in four places. It picks the header with arrows over the plain title when the value is non-zero. It draws the tmcSprite arrow frames only when it is non-zero. It ignores UP/LEFT/DOWN/RIGHT when it is 0. ModeSelectScreen sets the flag to 0 for CHAMPION and to 1 for SINGLE RACE. ResultScreen sends a value of 1 straight to MainMenu. So the flag is plainly "this is a single race, where the track can be chosen", and `singleRace` says that. Its comments can then speak of single race versus championship instead of "when spare is 0".

I'm keeping it an int and leaving every comparison exactly as it is (`== 0`, `!= 0`, `== 1`). Turning it into a boolean would be tidier, but it would touch every writer and would risk changing behaviour in a rename-only pass. Every reference has to move together or the build breaks. That covers the TrackData field, the mode and load screens, ResultScreen, and the assertion in ChampionshipTest that a loaded championship has the flag at 0. The slot field renames also reach the save-string builders in SaveMenuScreen and ResultScreen and the default initialisation in TrackData. The "stage,car,;stage,car,;records" format itself stays identical, so existing saved data still loads. The tests only need to keep passing and to pin the flag to 0 after loading a championship.